Clean up redundant casts and boxing in the media playing adapter and similar list adapters. Calls like loading the playing icon wrap a resource id in Integer.valueOf, image loads cast a Uri to Object, and clearItemAnimation re-casts a holder already of the right type. These add noise and hide intent. Behaviour must not change.

In MediaPlayingAdapter, the playing indicator is loaded through Glide with Integer.valueOf(R.drawable.playing_icon). The video thumbnail path passes (Object) uri into FileUtils.loadImage. clearItemAnimation takes a MediaViewHolder, casts it to MediaViewHolder again into a local, then clears the animation on that local. None of this is needed. Glide's RequestManager has a load overload that takes an Integer resource id. loadImage probably accepts an Object, so a Uri widens to it without a cast. The holder parameter already has the exact type. I want to drop the boxing, the cast and the local so the code says what it does.

The risk is overload resolution. With the explicit Integer.valueOf, Glide resolves to the Integer overload. Passing the raw int should select the Integer/resource overload, which loads the same drawable. I still need to check that FileUtils.loadImage has no Uri-specific overload that would now be chosen over the Object one. The same cleanup fits NewFileAdapter, and I can tidy its createItemViewHolder local. Checks should confirm that the playing icon and video thumbnails still render, and that clearing the animation works on recycled holders.